The Robolectric screen tests share utilcode's static state across the whole JVM: the first test's Application, screens still registered on the bus, and cached preferences. Only the account tests and the personal-mode tests reset this, and each does it separately. The new team and report tests need the same isolation. Every screen test should start clean without each class having to remember to reset it.

Today AccountTestBase does the reset in two hooks. A @Before calls Utils.init with RuntimeEnvironment.getApplication(), because UtilsFileProvider is not in the manifest, so utilcode keeps the JVM's first Application and ActivityUtils would start screens from an earlier test's ones. An @After unregisters every activity in ActivityUtils.getActivityList() from BusUtils and calls SPStaticUtils.clear(true). PersonalModeJobsTest repeats the same @Before on its own. The upcoming report tests, such as FormExportTest under TeamScreenTest, read the login token through SPStaticUtils. Without the reset they would see a previous app's Application and preferences.

Copying the hooks into yet another class would keep the duplication going. So I'll move both hooks into the shared ScreenTestBase, which all these classes probably extend, and delete the per-class copies. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after them. That means a subclass's own setup still sees a freshly initialised Utils, and its teardown runs before the preferences are cleared. Once the hooks are gone, the utilcode, RuntimeEnvironment and org.junit imports in AccountTestBase become unused and go too, as do the Utils and Before imports in PersonalModeJobsTest. A test should pin down that a screen test sees only the token its own login stored, whatever ran before it in the same JVM.